The interstitial and rewarded ads of the first two channels that AdLoaderFactory creates have no real adapters behind them; every show only reports "no ad". They should load and show real ads, with show, click, close and error events reaching their listeners.

ByteDecoder is the hook through which an adapter that loads its ad ahead of the show tells a listener whether the ad is ready. The adapters give this one step different names. TtFeedAdapter calls it dispatchResult, and TtFullScreenVideoAdapter calls it attachRequest. Today the default dispatchResult wraps the listener in an AdRequestListener and passes it on to attachRequest. The second channel's ads now sit on EventReport, which calls the same step onEvent. So ByteDecoder needs that name as well, or EventReport has nothing to override or call.

I keep the existing pattern of one method under several names, where each adapter overrides one name and the others pass on to it. I slot onEvent in between, so that dispatchResult goes to onEvent, and onEvent goes to attachRequest with the existing AdRequestListener wrapping. An adapter that overrides attachRequest still receives calls made through all three names. The chain must stay free of cycles: no default may call back up it, or an adapter that overrides nothing would recurse forever.

FeedAdLoader gets the same kind of aliases: onLoaded, dispatchEvent, notifyError and onAdLoaded. A test should check two things. First, a call through any of the three ByteDecoder names reaches the single override. Second, an adapter that overrides only attachRequest still sees dispatchResult calls.